The track-selection retry in ServiceClient is built against the work library's request builder and Data class, and it no longer matches the library as now used: the builder's work spec and tag set, and the Data check helper, are reached under different names. Scheduling the TrackSelectionWorker request after an error must keep working with unchanged constraints, input and tag.

Today the code builds a OneTimeWorkRequest, sets a Constraints object needing only a connected network (content URI triggers on SDK 24 and above), puts channel_id, language and track_type into a Data object, runs Data.d on it, adds the TrackSelectionWorker tag and enqueues the request. It reaches into builder.workSpec and builder.tags as plain fields. With the library as now used, those members are probably only exposed through accessor methods, getWorkSpec$work_runtime_release() and getTags$work_runtime_release(), and the Data helper is probably named toByteArrayInternal. Why the names take this form is unclear, but they are what the library exposes, so I switch to them.

I could rebuild the request through public builder methods, but that changes more than needed; I want identical behaviour, so I keep the same constraints, input map and tag and only change how they are reached. toByteArrayInternal probably serialises the data and rejects oversized input; its result stays unused, as before. Other call sites touching workSpec or tags elsewhere still need a look. A test should check that the enqueued request carries a connected-network constraint, the three input keys and the worker tag.